On the invoices-of-the-day list, the PDF actions behave differently from the other invoice screens. Pressing PDF opens a dialog that shows the saved path, and sharing and viewing are reached only from inside that dialog. Errors show up as a short toast. Each invoice row should instead offer PDF (save and report where the file went), نمایش (open on the viewer) and اشتراک‌گذاری (share) directly. Results and errors should appear in the same dialog the other screens use, closed with تائید. The PDF job test must keep proving that the file is saved, shared and viewed under the new flow.

Today `InvoiceList` keeps a single `pdfPath` state. The PDF button calls `vm.exportInvoicePdf` with an inline `InvoiceCallback` whose `onPdfReady` sets that path and whose `onPdfError` shows a `Toast`. An `AlertDialog` titled with `saved_successfully` then shows the bare path and carries the share and view actions. The test `anInvoiceIsPrintedToThePdfSharedAndViewed` is written against that shape. It creates `PdfSettings.pdfDirectory` with `File(...).mkdirs()` before exporting and waits for the `saved_successfully` text. It asserts that a node whose text is exactly the path exists, clicks اشتراک‌گذاری, and reads `nextStartedActivity` immediately. It then does the same against Downloads and waits for "viewer <path>".

I am moving the row onto the callbacks the other invoice screens share. PDF goes through `StoragePermissionCallbacks` (kind 0), نمایش through `LoadErrorCallbacks`, and اشتراک‌گذاری through its own callback that launches `ExportFileEffect`. The dialog is driven by three remembered states: title, text and a visibility flag. Errors route through `StoragePermissionCallbacks.onPdfError`. I could keep the local `AlertDialog` and just add buttons, but that would leave this screen with its own dialog and toast wording while the rest use the shared callbacks. Reusing them keeps one message format. That is also why `StoragePermissionCallbacks` must implement `onPdfReady`/`onPdfError` rather than `onSuccess`/`onError`, and why `OpenPdfViewerEffect` should accept a plain `NavController`.

Several behaviours change, and the test has to follow each one. The success text is no longer the bare path. It is "در پوشه زیر ذخیره شد" plus a newline, then the path with "/storage/emulated/0/" stripped. So an exact-text match on the path no longer works, and I add a `substring` parameter to `waitFor` and pass `substring = true` to `onNodeWithText`. Under Robolectric the paths probably don't start with "/storage/emulated/0/", so the full path should survive inside the text. If it is ever stripped, the substring check still needs a look.

The dialog no longer hosts the actions. It stays open over the list, so the test must press تائید before reaching the row's اشتراک‌گذاری or نمایش buttons. The Downloads step needs the same dismissal.

Sharing is now asynchronous. The share callback launches `ExportFileEffect` on `Dispatchers.Main` in the composition scope, so the intent may not be started by the time the click returns. I poll inside `waitUntil`, which idles the main looper, and keep the first non-null `nextStartedActivity`. Then I check `ACTION_SEND` and a `content` scheme on `EXTRA_STREAM`.

I also stop creating the app PDF folder in the test. Whether the export path now creates that folder itself still needs a look before I rely on it. Downloads is still created explicitly and held in one `downloads` value, which removes the repeated `getExternalStoragePublicDirectory` calls. With that, the `java.io.File` import goes away. The test should still pin these points: the app-folder file exists and contains "Tea" and "Ali Ahmadi"; the share intent is `ACTION_SEND` with a content URI; after the setting flips, the file lands in Downloads; and نمایش reaches pdf_viewer with "viewer " plus the full Downloads path.